The installer's connection tests exercise the JSON POST of the login and license services, the bootstrapper's proxy check and the proxy choice against a local HTTP server. Nothing covers proxy auto-configuration, where the proxies come from a downloaded WPAD script evaluated for the server's URL. A customer behind a PAC-configured network depends on that path working, so a regression there would go unnoticed. The suite should serve a realistic PAC script and check that the proxies it names for an update-server URL come back in order, with their kinds, hosts and ports.

The test class starts an HttpServer on 127.0.0.1 with contexts for the services the installer talks to. One of them is /sumv2/api/version, which answers "11.0". The tests drive the query threads against that server and check their results. Proxy auto-detection runs through AutoDetectQueryThread. It takes the script's URL, the target URL and a JavaScriptUtils that evaluates FindProxyForURL. I want it covered in the same style: another context on the local server, so no real network or DNS is needed.

The script should do more than return a fixed string. It should call the PAC helpers the evaluator probably has to provide: isPlainHostName, dnsDomainIs, shExpMatch, isInNet and dnsResolve. I resolve "127.0.0.1" rather than the target host so the isInNet branch is deterministic and the test never depends on resolving a fake name. The host-name checks let sum.example fall through, and the shExpMatch pattern on the /sumv2/ path selects the branch. That branch returns "PROXY proxy.local:3128; SOCKS socks.local:1080; DIRECT". This pins down that entries are split on semicolons and kept in order, that PROXY maps to NetworkProxy.TYPE_HTTP and SOCKS to the SOCKS type, that host and port are parsed, and that DIRECT is left out of the list instead of becoming an entry.

The test starts the thread, joins with a 20000 ms bound, and asserts isDone. It then compares the proxies, formatted as type, host and port, against one string, so a failure shows the whole list. The target URL is never contacted; it is only passed to FindProxyForURL. I still need to check that JavaScriptUtils can be built with no arguments in a test and that getProxies returns a list in the order the script gives. The class comment should also name the PAC script among what is covered.